The app-uninstall list adapter depends on an in-house image wrapper and on an `AppInfo` class from an `apps` package that is being retired. It should use the project's standard image library and the shared model class so the clean library builds and displays app icons consistently.

Right now `AppUninstallAdapter` imports `AppInfo` from `apps` and loads each row's icon through `ImageLoader.with(activity).load(drawable).into(...)`. The drawable itself comes from the package manager via `getApplicationInfo(...).loadIcon(...)`, inside a try/catch that also calls `trackEvent`. The icon-loading step goes through a wrapper we no longer want to keep. The `AppInfo` type is probably being consolidated into a `model` package elsewhere.

I'm swapping the call to `Glide.with(activity)`. That keeps the same fluent `with/load/into` shape, and Glide accepts a `Drawable` directly. An alternative would be `setImageDrawable` on the icon view, but going through Glide keeps loading behaviour uniform with the rest of the project. The catch block still covers a missing package. I need to confirm the Glide dependency is declared for this module and that `model.AppInfo` exposes `getPackageName()`. Other users of `apps.AppInfo` and `ImageLoader` probably need the same update. A test should check that installed apps still show their icons and that an uninstalled package doesn't crash binding.